When the last life is lost in a quiz, the game-over message ("Les vies sont épuisées…") is written but never appears. Instead, the ordinary comment field is shown, which holds stale or empty text. The player should see the game-over line on its own when lives run out.

In the wrong-answer branch of Musique, when nb_vie drops below 1, the code sets the response text and the answer explanation. It makes texte_commentaire4 visible and writes the exhaustion message into texte_commentaire2. The problem is that it calls setVisibility on texte_commentaire, not texte_commentaire2. So the message goes into a view that is probably still hidden, and the wrong view is revealed. The same mistake sits in both handlers, at around lines 805 and 1037. It is probably copy-paste from the other branches, which do use texte_commentaire.

The fix is to make texte_commentaire2 visible instead and leave texte_commentaire alone. The same slip appears in Sport, sciences, Litterature, Politique and the other quiz classes, so each needs the same correction.

A test should play until no lives are left. It should then assert three things: commentaire2 is VISIBLE, its text starts with the game-over line, and commentaire stays INVISIBLE.